The Product entity's field and accessor names describe a price catalogue: valid-from date, code, product id, category id. The asset DAO and its columns describe tracked assets: last update, symbol, id, remote id. The asset list and search screens read the asset's last update time, icon symbol and id through these mismatched names, which makes the code misleading and easy to misuse. The model and its callers should use the asset-tracking vocabulary, with no change in what users see.

Right now onBindViewHolder takes getValidFrom() for the "dd.MM HH:mm" prefix and for the age that decides whether the icon is highlighted against scan_time_highlight. It takes getCode() for the icon name, and showAsset puts getProductId() into the bundle under "id". Product's constructor is positional, and its slots line up with the AssetDao property ordinals. So validFrom sits where LAST_UPDATE is, code probably where the symbol column is, productId where _id is, and categoryId where REMOTE_ID is. The values are already right. Only the names are wrong. I'm renaming Product's fields to match the DAO, not adding aliases, so there is one vocabulary and no stale accessors left for anyone to call.

The renamed getters drop the old ones, so every caller has to move in the same step. That means this adapter, the search adapter (which selects by what is now getRemoteId() and navigates by getId()), the DAO Properties, and probably the DAO's readEntity and the web-service mapping, which still need a look. The comments here that still say "valid-from" and "category id" should probably be reworded too. A test should pin down three things. A null lastUpdate gives an empty prefix and an age of Long.MAX_VALUE. A recent lastUpdate selects the highlighted icon. The "id" argument equals getId(), not remoteId.